PlatformApiHelper passes raw integer literals to several Android framework calls: 17 for layer gravity, 1 for the AudioTrack write mode, 2 for the playback fallback mode and 1 for the transfer mode. Some have comments naming the intended constant and some do not. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each call should say what it means through the platform's own named constants, with no change in behaviour.

Four helpers in PlatformApiHelper hand a bare int to the framework. setLayerGravity passes 17 to LayerDrawable.setLayerGravity. write passes 1 as the write mode to AudioTrack.write, with only a "Non-blocking write" comment to explain it. withFallbackMode passes 2, with a comment naming PlaybackParams.AUDIO_FALLBACK_MODE_FAIL. setTransferMode passes 1, with a comment naming AudioTrack.MODE_STREAM. These all compile because the framework methods take int parameters. The comments are the only link between each number and what it means, and a comment can drift from the code. I will use the framework constants directly: Gravity.CENTER, AudioTrack.WRITE_NON_BLOCKING, PlaybackParams.AUDIO_FALLBACK_MODE_FAIL and AudioTrack.MODE_STREAM. The two comments that only restated a constant name can then go. I will keep "Layer 1, centered" and "Non-blocking write", since they still add context.

Gravity.CENTER is in android.view, so the file needs that import. The AudioTrack and PlaybackParams constants come from classes this file already uses. Because these are static final ints, javac inlines them, so the compiled code should be identical. I need to check that each constant's value matches the literal it replaces, because a mismatch would change behaviour quietly. The other files in this cleanup probably follow the same pattern and need the same value check. There is no behaviour to test as such. A build, plus existing tests of audio playback and drawable layering still passing, is enough to confirm nothing changed.